The shared helper classes for logging and JSON handling are being renamed to a cleaner, more consistent API. Screens like the company index page still call the old logger class and the old JSON helper methods, so they no longer match the utilities the rest of the app is moving to, and the build breaks once the old names go away. Every screen should move to the new helper names without any change in behaviour. Following a company, loading company details and listing a company's positions must keep working exactly as they do now.

CompanyIndexActivity talks to the server in three places. followCorp, getCorpDetail and getPositionListByCorpWithPage each serialize a request bean with JsonUtil.Object2Json and pass it to NetworkManager.asyncGetRequest. The follow callback logs the raw reply with LogUtil.i and turns it into a ResponseBean with JsonUtil.getResponse. The detail callback builds a CorpDetailBean with JsonUtil.getObFromJson. The position-list callback uses the special JsonUtil.getlistTopicsFromJson. The helpers are being consolidated: the logger becomes LogUtils, serialization becomes toJson, generic parsing becomes fromJson(json, Class), response parsing becomes parseResponse, and the list parser becomes parseListTopicsList. This file has to follow along or it will stop compiling.

I could keep the old names as deprecated wrappers that delegate to the new ones, and that would let each screen migrate on its own schedule. But the same renames are happening across CompanyIndexUI2, CertificateActivity, SyncResumeUI, ResumePageActivity and other screens. Leaving two names for the same thing is exactly the inconsistency this cleanup is meant to remove. So I am updating the call sites directly. In CompanyIndexUI2 a dedicated getCompanyIndex parser gives way to fromJson with CompanyIndexBean.class. For the detail bean here I use the same generic fromJson with CorpDetailBean.class. The position list keeps its own named parser, parseListTopicsList, probably because a bare Class argument cannot describe a typed list.

Behaviour must not shift. The callbacks already guard against null: the follow handler checks r != null before getCode(), and the other two check companyDetail and mRequestBeanData before sending REQUEST_DATA_SUCCESS. That only stays correct if the new parsers still return null on bad or empty JSON rather than throwing, and I still need to confirm that in JsonUtil. The plain android Log.d calls tagged "company" are not part of the rename and stay as they are. The endpoint strings, the isyesOrNo follow/unfollow branch and the handler messages also stay unchanged.

A test should pin down three things. toJson must give the same request payload the old serializer gave for these request beans, since the server depends on that format. parseResponse must still return null for malformed input. fromJson must fill in CorpDetailBean fields the same way getObFromJson did. Beyond that, a full project build is the real check: any caller I missed would fail to compile once the old names are gone.